The restart lambdas in app.badge2, such as HeaderLambda, import types from short package names like composed, core, functions, runtime and borders. These do not match the real Compose and Kotlin libraries, so the classes cannot resolve against them. Point them at the actual library packages so the module compiles and links.

Right now HeaderLambda imports BorderStroke, Modifier, Unit, Function0, Function2, InteractionSource and Composer from packages like borders, composed, core, functions, interaction and runtime. It calls ComposerUtils.updateChangedFlags on the captured changed value with bit 0 ORed in. Those packages do not match the Compose and Kotlin artifacts. So I map each import to its real home. BorderStroke goes to androidx.compose.foundation, Modifier to androidx.compose.ui, Unit to kotlin, and the Function types to kotlin.jvm.functions. InteractionSource goes to foundation.interaction and Composer to androidx.compose.runtime. In the runtime, updateChangedFlags is a top-level function compiled into RecomposeScopeImplKt, so the call site changes too, not just an import.

I keep the logic unchanged. The changed value with bit 0 ORed in is still what gets passed to updateChangedFlags, and flags still pass through as captured. The sibling lambdas need the same edit: ButtonLambda, FlagContent, ContentWithIndex, FooterLambda and IconLambda. Where they use CornerShape, I switch to RoundedCornerShape in fields and constructors. ComposableLambdaImpl moves to runtime.internal. Callers that build these lambdas probably need a look, to check they pass the matching shape type. A compile against the real dependencies is the main test. Restart behaviour should stay the same.